The hand-written serializers, such as ApiErrorSerializer and its neighbours, refer to the descriptor, the child-serializer array and the unknown-field error only through short, unclear type names. A reader cannot tell what those types are without chasing them down. The error thrown for an unexpected element index gives no hint of its meaning. I want these serializers to name the real kotlinx.serialization types (SerialDescriptor, KSerializer, UnknownFieldException) so they read clearly and match the library callers already know. Encoding and decoding behaviour must stay exactly as it is.

ApiErrorSerializer holds a static descriptor typed as k2.e_2. It returns an i2.a_2[] of child serializers from a(): the string serializer for code and message, and a nullable wrapper around it for requestId. It hands the same descriptor to the encoder and decoder in b() and c(), exposes it from d(), and throws i2.d_2 with the index when the decode loop meets an index beyond 2. These names are probably SerialDescriptor, KSerializer and UnknownFieldException, but nothing in the file says so.

I'll use the fully qualified kotlinx.serialization names, matching the other serializers (NotificationAck, ChannelRef, BoundDevice, NotificationNavigation). Only the type names change. The element order, the nullable requestId wrapper, and the encoder and decoder calls stay the same. I'm leaving m2.i_2, n1.a_2, o2.l_2, m2.r_2 and Q1.j_2 alone for now, so this step stays small and easy to review. That leaves one thing to check: the overridden a() and d() must still agree with what m2.i_2 declares. If the interface still uses the old names, those have to resolve to the same types. The static block that builds the descriptor probably needs the same retyping, and so do the other serializers.

For tests, the build must compile. A round trip of ApiError must keep code and message, and must accept an explicit null requestId. Decoding with an out-of-range element index must throw UnknownFieldException, which callers can now catch by that name.